The abstract holding fragment no longer builds against the reworked controller services. The call service's listener calls have been renamed, the out-of-control service's leader check is now a function with a different name, and the toolbar's home-up setting goes through a call that is not there. The fragment should compile again, keep its call-event registration and its hidden home-up arrow, and keep the waiting-room-denied dialog gated on who holds control.

Today the fragment registers itself with `ControllerServiceLocator.callService.addListener(this)` when it is set up and unregisters with `removeListener(this)` in `onDestroy` before detaching the presenter. `showWaitRoomDenied` hides loading and returns early, only logging, when `isControlLeaderOther` is false. `setupToolbar` calls `setDisplayHomeAsUpEnabled(false)` directly on `hostActivity`. The call service now names this pair `addVideoCallListener`/`removeVideoCallListener`, and the leader check is `isControlLeaderSelf()`. The incoming-call presenter, the events view controller and the meeting launcher make the same substitutions, so I do the same. For the toolbar, the home-up flag belongs to the action bar, so I go through `supportActionBar?` right after `setSupportActionBar(toolbar)`. The safe call simply skips the flag if no action bar is attached.

I keep the add and the remove as one renamed pair so every registration still has a matching removal. Renaming only one side would leave a stale listener on the call service. The denied-dialog gate needs care. The comment there says the dialog is for when another party leads control, and the log says "Rooms is controlling by mobile". Before relying on the new condition I need to confirm what `isControlLeaderSelf()` returns and whether that comment and log still describe the branch. A test should pin down that the dialog appears or is skipped in each control state, and that a call listener added during setup is gone after `onDestroy`.